In EventLoggerService, the code that sets up Clearcut logging and builds the pending event batch uses unclear type names. The Clearcut client class is called a_2, and the batch is typed as ac. Someone reading the service cannot tell which Clearcut client class or which list type is meant without tracing them down. This matters most where two classes share the simple name ClearcutLogger. I want this service to refer to these types by meaningful names, to match the other Clearcut and Google API client code that is getting the same treatment. Behaviour must not change.

Right now the service builds clientLogger and cronetLogger as our own ClearcutLogger wrapped around com.google.android.gms.clearcut.a_2. The first uses the "ANDROID_GSA" source with one null argument, and the second uses "CRONET_ANDROID_GSA" with two null arguments. It also passes a_2.fOC to GmsConnector to build clearcutClient. Later in the method it takes EventLogRegistry.INSTANCE.newBatch() into a local of type ac, imported from com.google.common.collect. These names hide what the code does. The fOC field is the API descriptor GmsConnector expects, and the batch is probably an immutable list.

The Clearcut class is being renamed to ClearcutLogger across the codebase, and the sibling wrapper class gets the same switch in its field and constructor. GmsConnector now takes ApiDescriptor varargs and exposes a GoogleApiClient. So in this file I point the three constructor lines at com.google.android.gms.clearcut.ClearcutLogger and keep the fully qualified name. An import would clash with our own ClearcutLogger wrapper in the same statement. Qualifying every use is clumsy, but it avoids any ambiguity. For the batch I swap the ac import for ImmutableList and retype the local. It stays a raw type as before, because I do not want to guess its element type here.

The constructor arguments, the log source strings and the fOC field name stay exactly as they are, so the only risk is compilation. I need to check that newBatch() really declares ImmutableList as its return type. I also need to check that nothing else in the project still refers to the old Clearcut a_2 or to ac. Tests need no new behaviour. A build plus a smoke check that both loggers are created and the batch comes back non-null is enough to show the rename is purely nominal.